When the server omits an optional text field for a room, such as its description, name, title, type or icon URL, parsing a Group stops partway and the fields after it stay unset. A group should still be fully parsed, with missing text fields simply left empty.

Right now the parser reads everything inside one try block. The text fields use getString, which throws JSONException when a key is missing. The exception is caught and only printed, so the rest of the block never runs. If "description" is absent, for example, then is_many_talk, roomName, room_title, room_type and room_icon_url are never assigned, even when they are present. The problem comes from treating every text field as required when the server does not always send them.

I'll switch those five text lookups to optString with a null fallback. A missing key then becomes null on the Group, and parsing goes on. I'm using null rather than optString's default empty string so that callers can still tell "absent" apart from "empty". Those callers probably need a look, to make sure they handle null for these getters. The integer fields still use getInt, so a missing member_join_type, roomID or is_many_talk still ends the block early. A test should build JSON that leaves out "description" and check that the later fields, such as is_many_talk and room_icon_url, still come through, with description null.